When the user cancels the home-screen prompt about allowing the app to run in the background, the cancel path still goes through the generic startup-queue helper and just dismisses it. The cancel should instead be handled by the background-permission UI itself, so the prompt's own state stays consistent with the enable path.

In this dispatcher, kind 3 tracks HOME_RUNNING_BACKGROUND_PERMISSION_CANCEL and then casts the target to AppStartupQueueHelper and calls dismiss(). Elsewhere the same prompt is moving off that helper. Showing it, enabling it, which now writes the agreement flag through the UI's own preferences, and continuing after permission requests via finishUpdate all now go through HomeBackgroundPermissionUi. If cancel alone still casts to the old helper, the target object handed in will probably not match, and the cast would fail at runtime. So I switch the cast to HomeBackgroundPermissionUi and call its onPermissionCancelled() instead of a raw dismiss. That lets the UI decide what cancelling means, rather than the dispatcher closing a queue directly.

I keep the analytics call before the handler, as it is today, so the event still fires first. The other kinds (0, 2 and the else branch) stay as they are. Every caller that builds this runnable with kind 3 probably needs a look to make sure it passes the new UI object. A test should check that kind 3 records the cancel event and then calls onPermissionCancelled on the target.